When two arrow hits land within the short delay before a hitmarker is shown, the first shooter's feedback can be lost or mixed up with the second hit. Each shooter should always get the message and sound for their own hit, with the right target, distance and headshot state.

In HitmarkerHit the per-hit values (shooter, targetPlayer, distance, distance_convert, headshot) are instance fields on the single listener. They are set in the damage handler and read again by the task that runs 5 ticks later. A second hit inside that window overwrites them, so the first task reports the second hit's shooter, target and distance. The else branch that resets headshot only patches one symptom of this shared state.

I'll make all of these locals inside the handler, so each delayed task captures its own values, and drop the fields and the reset comment. I'll keep the debug field. The later part of the handler, which also assigns distance, has to use a local as well. In HitmarkersTest, "shoot b a" goes right after a's killing shot and before the wait. The existing assertion should still find a's full kill sequence for b from 10m, unchanged.